Several presenters, including SolmeZaPresenter, take `LifecycleCoroutineScopeImpl` as a constructor parameter. That is an internal AndroidX implementation class, so callers are tied to a detail they should not rely on. The presenters should accept the public `LifecycleCoroutineScope` type instead.

SolmeZaPresenter's constructor takes `lifecycleCoroutineScope: LifecycleCoroutineScopeImpl` and imports `androidx.lifecycle.LifecycleCoroutineScopeImpl` next to the public `LifecycleCoroutineScope`. The Impl class is an implementation detail of AndroidX lifecycle. Depending on it means callers, probably fragments passing `lifecycleScope`, need a cast or a concrete type. That can break when the library changes. The public abstract type is all the presenter needs to launch coroutines, so I am widening the parameter to `LifecycleCoroutineScope` and dropping the Impl import. The existing public import covers the new signature.

The same pattern shows up in other presenters: SelectPayment, VoucherConfirmation, PlaceAutocomplete, CalleVanCard, PdfView and VoucherProfileSelection, plus WelcomeFragment's import. I'm making the same swap in each so the call sites stay consistent. Any remaining references to the Impl type, including Koin definitions or fragment casts, still need a search. Widening a parameter type shouldn't break existing callers. A simple test would construct the presenter with a plain `LifecycleCoroutineScope`, for example a fragment's `lifecycleScope`, and check that coroutines launch.